The account card's "Change avatar" action needs a full path that works and is tested. Picking an image should open a crop dialog showing it, and that dialog's confirm ("确定") should upload the cropped avatar so the profile's avatar points at the server's avatars location. Today nothing covers this flow, so a break in the picker, the crop or the upload would go unnoticed.

The account card shows the name, e-mail and phone, plus sync, sign-out and the nickname dialog. It also has the avatar pieces: AvatarCropScreen and AvatarLoadTask, which reads the picked Uri through the context, and the view model's avatar update. I want "Change avatar" to launch a GetContent picker. A non-null result goes into a remembered Uri state that opens the crop in a Dialog, and its confirm calls the update. A null result, meaning the user cancelled, leaves things as they are. To test this under Robolectric I need a way to answer a picker. AppScreen therefore needs a pick helper. It takes the next activity started for a result, registers an input-stream supplier for a content URI that reads a real file, and delivers RESULT_OK with that URI. A test that fakes a picker in some other way would not go through the real content resolver.

The test signs in as dave and writes a 300×200 solid PNG to the cache dir. It then taps "Change avatar", picks the file, and waits for "确定" to appear. One edge case matters here. Confirm probably does nothing until the bitmap has loaded and the crop square has been measured, so the test keeps tapping "确定" while it is still on screen. The test finishes when profile().avatar starts with the base URL plus "/avatars/" and the dialog is gone. The assertion has to check both the uploaded avatar URL and that the dialog has closed.